In the movie sound audio import screen there are two problems. When the view is re-created, for example on rotation or on returning to the fragment, the last chosen audio path is decoded again without the user picking anything. Also, the progress dialog for the import work closes on the first work status update, not when the work is finished. The dialog should stay up until the work ends, and an earlier import should not run again.

Right now, onActivityCreated observes mMovieSoundViewModel.mEditorAudioImported with getViewLifecycleOwner() and hands every value to loadWorkspace. LiveData replays the last value to a new observer. So each time the view is re-created, the old path comes back and is decoded again, as the current comment says. I want the value to act as a one-shot event. In the observer I return early on null. Otherwise I set the LiveData back to null before calling loadWorkspace, so a later observer sees only null. The null I post also goes to this same observer, so the null guard is needed. Clearing it before the load keeps a re-entrant dispatch from loading twice. I use setValue and not postValue because the observer runs on the main thread and the clear has to happen at once. I still need to check that nothing else reads this LiveData and expects it to keep the path.

The WorkManager observer fires for each state: enqueued, running, then a finished one. The current code dismisses pd on any non-null WorkInfo, so the dialog drops while the work is still running. I gate the dismissal on workInfo.getState().isFinished(). The key_worker_status check stays as it is. A test should rotate after an import and confirm loadWorkspace is not called again. It should also confirm the dialog stays visible while the work is RUNNING and closes on SUCCEEDED, FAILED or CANCELLED.